The hill score message's classification accessors are typed with a generic enum called `SkillLevel2`. That name says nothing about hill score classifications, so callers can't tell what the values mean. The getter and setter should expose a hill-score-specific classification type, so the API describes itself.

Right now `getClassification` reads field 4 with `getFieldShortValue(4, 0, 65535)`. It returns null when the field is absent and otherwise maps the code through `SkillLevel2.fromValue`. `setClassification` writes `classification.value` back to field 4, so a null argument throws NullPointerException. The type name is the only problem. The same cleanup is going on elsewhere: `TrainingReadinessMessage` moves to `TrainingReadinessFactorFeedback`, and the Move IQ fields move to `FitActivityType` and `FitActivitySubtype`. I'll use a properly named `HillScoreClassification` to match.

I'm keeping the encoding exactly as it is: same field, same 65535 bound, same null-passthrough in the getter, and the same `value` member in the setter. The renamed enum needs `fromValue` and `value` with the same codes as `SkillLevel2`. I'll update the inline comment to name the new type. Every caller that passes or receives `SkillLevel2` for this field needs updating. A test should pin down that the getter returns null when field 4 is unset, and that each constant's value round-trips through the setter and getter.